When a main activity is destroyed, its GL thread can still be running the scene. The controls' last updates call `getActivity()` after the fragment has detached, and the stage model is never disposed. In Robolectric tests, a scene left on a GL thread keeps running into later tests on the shared Host. Teardown should release the whole scene and let the GL thread finish cleanly.

Right now `App.getActivity()` goes through `myFragment.getHostActivity()`. Once the fragment is detached, that call no longer reaches the activity. The GL thread, though, still runs the controls' final updates after the detach, and those updates ask the app for its activity. The dispose runnable also tears down the load task, wait screen, sky colorizer, stage controller, location listener, root and location holder, but it never disposes the stage model. Whatever the stage model holds stays alive. I'll capture the `MainActivity` once in the constructor, where it is already fetched from the fragment, and keep it in a final field with a comment saying why. Keeping a reference for the app's lifetime is acceptable because the app itself is tied to that activity.

For the stage model, I read `getStage().getStageModel()` before any disposal starts, because disposing `myRoot` probably makes the stage unreachable. I dispose the model right after the root, while still inside the `myRoot != null` guard. The tests need to stop using `setupActivity` and keep the controller. In teardown they should pause, stop and destroy the activity, then join the GL thread with a timeout, so a thread that never ends fails loudly instead of leaking into the next test.